Starting a purchase from the subscription screen is hard to follow and hard to change. The code that opens Google Play's purchase sheet is buried in a shared click listener that picks its behaviour from a numeric mode. That listener pulls the offer out of the product details itself. The subscription view model should be the place that opens the sheet. It needs to handle a subscription together with the offer the user picked, and a one-time trial product that has no offer. The result should still reach the screen's existing purchases listener.

Right now SubscriptionViewModel only deals with what happens after a purchase. handlePurchase acknowledges it on the IO dispatcher through the acknowledgePurchase2 helper and returns false if that fails. A later catch block reports errors through an unclear call, U7.a_2.c(). Opening the sheet happens elsewhere, in ActionClickListener. That class has a secondary constructor taking the PurchaseSubscriptionActivity and a list, which sets the listener to mode 1. In that mode it takes the first product details, copies an offer token from them when one is present, and builds the product params itself. Mixing billing-flow setup into a generic listener is the reason this is hard to follow.

I'll add two suspend functions to the view model. The first takes the activity, a ProductDetails and an explicit offer token, and sets both on the ProductDetailsParams. The second takes a one-time trial product and sets no offer token. Each builds BillingFlowParams from a single product and calls launchBillingFlow on Dispatchers.Main. Passing the offer token in, rather than reading the first offer inside as the listener does, puts the choice of offer with the caller. The outcome still arrives through the activity's purchases listener, so neither function returns anything.

Some things need to change alongside this. The activity has to expose billingClient for the view model to call; the activity already imports BillingClient, but whether that property is visible needs a look. ActionClickListener loses its activity constructor and its mode-1 branch. Acknowledgement moves to AcknowledgePurchase(...).invoke(), matching RestorePurchaseViewModel. The catch block logs through Logger.error(). localRepository becomes non-private, probably because the screen reads it, and that caller needs checking.

Tests should confirm four things. A subscription launch carries both the product and the given offer token. A trial launch carries the product with no token. The launch runs on the main dispatcher. handlePurchase should still return false when acknowledgement fails.